Search activity cannot be told apart in the statistics log. Today StatLogger only records a page id with optional values. We need search events logged with their action, channel, card type, keyword, source and group, plus the current search's event id and entry point, so searches can be traced.

Right now StatLogger has one method, logValuesWithId, which writes only the page id and an optional ContentValues to the log. Search is richer than that. A search event has an action, a channel it targets, a card it came from, a keyword, a source, and a group id with its from-id. Flattening all of that into ContentValues at every call site would be error-prone. So I'm adding a dedicated search logging method that takes these as parameters and still accepts extra values.

The event id and entry point belong to the search in progress, not to the caller. I'll read them from the SearchActionTracker singleton, which holds the pending event id and the current entry. The tracker may not have set them yet, so they can be null. The card can also be null, and then ctype should be logged as null instead of throwing. Values stay optional, the same as in the existing method. Channel goes in through string concatenation, so any Channel object is accepted. A test should check that a null card and null values don't crash, and that the logged line includes the tracker's current event id and entry.